When getLargeIconResource gets an icon name with no matching "large_" drawable, it returns 0 instead of a usable image, so callers get no icon. It should fall back to large_31, matching how getIconResource handles unknown names.

Right now getLargeIconResource builds a "large_" name from the icon and resolves it with getResources().getIdentifier. The catch block only handles Resources.NotFoundException. But getIdentifier does not throw when a drawable is missing; it returns 0. So an unknown name goes straight back to the caller as 0, and whatever loads that id gets nothing. The Javadoc even says this outright and contrasts it with getIconResource, which checks for 0 after lookup.

I'll copy that check. After the getIdentifier call, if resId is 0, I log the name with Timber.d and set resId to R.drawable.large_31. I'm putting it inside the try, right after the lookup, because the exception path can't catch this case. I'm not adding the fixed-name special cases from getIconResource, so the Javadoc has to say that only the fallback is shared now. A test should check that an unknown name returns R.drawable.large_31 and that a known name still resolves to its own "large_" drawable.